When the carve flag is still on from shaping and the player then runs a fill with no block chosen, the material check is skipped. A fill never carves, so it should ask the player to middle-click or choose a block, the same as when the flag is off.

Today needsMaterial skips the "Middle-click a block…" overlay whenever the request has BuildRequest.CARVE, whatever the op is. Carving makes sense for shapes and lines, which carve with air. A fill never carves, but the flag can still be set from an earlier shape. So a fill with no material, or with air, gets through the guard and goes on with nothing to fill with. The fix is to waive the requirement only when CARVE is set and the op is not BuildRequest.Op.FILL. The flag itself stays untouched, because the player probably still wants it on when they go back to shapes. Air still counts as no material.

The docstring needs an update that says the waiver covers only shapes and lines. The test should send a fill with CARVE and no material and check two things: the overlay is printed once, and no "Filling 9 blocks" message appears. It should then send the same fill with glass, still with CARVE, and check that all 9 blocks become glass, which shows the server tick keeps running.